Complaint state codes are written as bare numbers (100, 200, 300, 800, 900) wherever the search parameter maps a state keyword to a code or turns a code back into a Chinese description. The same numbers also appear in the complaint view object and in the product item's receipt check. Nothing ties these literals to a single definition, so a reader cannot tell what each one means, and a change to one code would have to be found by hand. The complaint state codes should be named once and shared, with no change in behaviour.

Today RSFComplaintSearchParam handles a descriptive keyword in two directions. The setter turns "waiting_judge", "goto_judge", "judging", "judged" and "canceled" into the codes 100, 200, 300, 800 and 900 through setComplaintState. getComplaintStateDecribe does the reverse: it compares getComplaintState().intValue() with those same literals and returns the matching Chinese label. ComplaintVO repeats the same comparisons. ProdcutItem.isCanReceive checks complaintState against 300, and it checks refund states against 600, 400 and 401. The problem is that the meaning of each code lives only in the label strings and the keyword names, and it is duplicated across classes.

My plan is to use named constants from ComplaintConstants (waiting, intervention, arbitrating, handled, revoked) and to import that class into each file, rather than defining private constants in every class. A shared constants class is the one place the other classes can agree on. An enum would change the Integer-typed complaintState API and the callers of setComplaintState, so I'm not using one. The constants must hold exactly 100, 200, 300, 800 and 900, and their type must suit both setComplaintState's parameter and the == comparison against intValue(). That needs a check when I define them. In ProdcutItem the refund literals get the same treatment through RefundConstants, so that class stays consistent.

Behaviour must not change. The null guard in getComplaintStateDecribe stays. An unknown keyword still leaves the state untouched, and an unknown code still gets no label. Other files that use these literals probably need the same pass. A test should map each of the five keywords, check that each of the five codes gives its exact label, and confirm that a null state and an unrecognised code still behave as they did before.